DispatchLambda, the shared Function0 dispatcher for many small callbacks, no longer matches the code around it. It refers to app types that have since been renamed or reshaped, such as the checkout view model, payment details, office model, list-item holders and chart binding. It also calls helpers with unclear short names where the Kotlin standard library, kotlin.reflect, Compose UI, Ktor and AndroidX already provide the same behaviour. The file should build against the current app model and those public APIs, and every kind should behave exactly as it does today.

Each branch of DispatchLambda is picked by `kind`. It casts `first` and `second` and then runs one body. Many of those casts now point at app types whose names and members have moved on. Kind 18 builds a `PaymentDetails` from a `CheckoutViewModel`. Kind 12 reads `OfficeModel.title` and posts a `FilterResult` through `viewModel.router`. Kind 13 reads `topScroll` and `dynamicsLegend` from a `DynamicsChartBinding`. Kinds 14, 15 and 16 use `ItemClickHolder`, `webView` and `PinCode`. Elsewhere the code calls helpers with unclear names, such as `o00.j0_2.J`, `o00.j0_2.W`, `g10.x_2`, `u0.g_2`, `o1.m_2` and `b2_2`, where a readable library call does the same job.

The model types come first. Kind 18 now casts to `MedCardViewModel`. With no patient it calls `MedCardViewModel.toPrintModel`. With a patient it fills an `OrderDraft` from firstName, birthday, email and mobilePhone, and from the view model's email, address, city, postalCode and its pending, completed and cancelled orders. Missing text still becomes "—" or "", and a missing payment config still becomes a new `OnlinePaymentConfig`. Kind 12 uses `OfficesItem`, takes the title from `address`, posts a `FilterEntityItem` through `globalRouter`, and keeps the "OFFICE_FILTER" and "OFFICE_DIALOG_RESULT" keys. Kind 13 takes `scrollView` and `topOverlay` from `DynamicsDetailsFragmentBinding` and attaches a `ChartScrollLayoutListener`. Kind 16 passes the result of `com.bumptech.glide.e_2.z` on an `EventScope` and the view model's `screenState` to `navigator.replaceScreen`. I am following the new model here and not inventing adapters. A shim that keeps the old names alive would only hide the mismatch.

For the helpers, I use the library call whose meaning is certain. Kind 25 joins candidates with `joinToString("\n", transform = iy.f_2.s)`, and an empty string still yields " no members found". Because the size check already demands exactly one match, `descriptors.single()` cannot throw there. Kind 26 still returns an empty list before the lazy parameterized-type holder is built. Ordinals 0, 1 and 2 map to `KTypeProjection.invariant`, IN and OUT, any other ordinal throws `NoWhenBranchMatchedException`, and a star argument gives `KTypeProjection.STAR`. Kind 2 builds a Compose `Rect` at `Offset.Zero` with the coordinates' size. Kind 27 uses `joinTo` with the same separators and brackets.

The semantics walk in kind 7 becomes readable with `SemanticsModifierNode`, `SemanticsConfiguration` and `MutableVector`. One edge case has to stay as it is. When a node merges descendants but no earlier node cleared them, the flag is written to the element already in the ref, so that element must be non-null. The bit-8 aggregate check and the `b60.h_2.l(stack)` pop stay unchanged.

Some small points need care. In kind 1, `c()` now needs `.toFloat()` for the offset sum to type-check. Kind 17 calls `NotificationCompat.Builder.build()`. Kind 24 becomes a `GlobalScope.writer` that writes the outgoing content and returns its channel. Kind 20 clears focus on the card input and then launches the card-binding coroutine. I am adding a short comment there, because that order is not obvious from the code. Kind 19 casts its factory to `ViewBinding`.

The sibling dispatch classes use the same placement and LiveData types, so they probably need matching updates, for example `Placeable.PlacementScope` in the layout callbacks. The app types themselves also still need a look to confirm the member names I rely on. Tests should pin down several things. The kind 25 error message must read correctly for zero matches and for several matches. The variance mapping and the empty-argument short-circuit in kind 26 must hold. Kind 2 must return the given bounds as they are and return null without coordinates. Kind 18 must map each field in order, including the defaults.